The contact avatar loader opens the avatar file to decode it but never closes the stream. File handles leak every time an avatar is loaded, and scrolling long lists can exhaust them. The stream should always be released after decoding, whether decoding succeeds or fails.

In ContactFileImageLoader, when manager.getAvatarPath returns something other than the literal text "null", the code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. Nothing closes the stream. This holds on the success path, when decodeStream returns null for an undecodable file, and if decodeStream throws. Each call therefore leaks a file descriptor until garbage collection happens to finalize it.

I'll initialise the local to null and close it in a finally block guarded by a null check. If the FileInputStream constructor throws FileNotFoundException, nothing was opened and there is nothing to close. An IOException from close is ignored, because the bitmap is already decoded or has already failed. That needs an IOException import. Try-with-resources would be cleaner, but it probably isn't available at this project's language level, so I'm keeping the explicit finally. A test should check that the stream is closed after both a successful decode and an undecodable file.